Preference access is split across several near-identical interfaces, including PreferenceStorage, Preferences and PreferenceAccess. Classes that hold the same stored settings cannot be passed to one another without adapters. The preference wrapper that keeps certain keys across clear() should use the single shared store type that the rest of the app uses.

PreferenceCache wraps a PreferenceStorage and implements PreferenceStorage itself. Every call passes straight through except clear(), which keeps the keys in preservedKeys, such as locationPolicyAccepted and remoteConfigNeedFetch. Other classes, like OrderGroup, NightModeSettings and RemoteConfigRepository, are moving to the one unified interface, KeyValueStore. PreferenceStore in app.common is moving too. While this wrapper still names the old type, it cannot wrap those stores or be handed to those consumers. So I retype the storage field, the constructor parameter and the implemented interface to KeyValueStore, and leave the preserved-key logic alone.

KeyValueStore declares getString, putString, putBoolean, remove and clear, plus a default get that forwards to getString. The overrides in this class probably still need a check against those signatures. In particular, any method the old interface had that the new one lacks would lose its @Override target. Anything that builds PreferenceCache with a PreferenceStorage also still needs a look. A test should check that clear() still keeps the preserved keys and drops all the others, and that reads and writes still pass through to the wrapped store.